The viewmodel factories, starting with OrderViewModel_Factory, hold their repository dependency as an `inject.FeatureRoutes` and implement a `di.Provider`. These don't fit the Dagger/Hilt graph, which supplies `javax.inject.Provider`. The factories should accept and implement the standard provider type so they wire into the graph.

OrderViewModel_Factory currently implements `di.Provider` and keeps its repositoryProvider as an `inject.FeatureRoutes`. The constructor and the static `create` method take that type, and `get` calls `repositoryProvider.get()` and casts the result to RenroroRepository before passing it to `newInstance`. The field, parameter and interface types are the problem. Judging by its name, FeatureRoutes probably isn't a provider at all, and the surrounding Hilt code works in terms of `javax.inject.Provider`. I want the factory to implement and consume that type. The cast to RenroroRepository and the `newInstance` call stay exactly as they are.

I'm switching the import to `javax.inject.Provider` and dropping the FeatureRoutes import. I'm keeping the raw `Provider` type rather than adding generics, so the existing cast still works. The same edit applies to the Home, News, Hotel, Rental, Seller and Product factories. SwitchAccountViewModel_Factory gets it too, and it has a second provider, tokenManagerProvider. The component and lifecycle classes need their `inject.Provider` and `inject.DoubleCheck` imports moved to `javax.inject` and `dagger.internal`. A compile of the generated graph plus a test that `OrderViewModel_Factory.create(provider).get()` returns a viewmodel built from the supplied repository would pin this down.